The daily goal presenter still depends on the old analytics interface and the old settings interactor, so it falls out of step with the rest of the app, which is moving to the app-level analytics manager and the data-layer settings API. Move the presenter onto these, so that daily goal screen tracking and goal submission go through the current analytics and settings paths.

Today DailyGoalPresenterImpl imports IAnaliticManager under the alias AnalyticsManager, and SettingsInteractor from the interactors.interfaces package. trackScreen calls trackScreenAppear("Daily Goal"). trackDisplay logs through Logger2 and then calls trackSelectDailyGoalDisplay. submitGoal builds params and calls saveSettings(params, null). The comment there says the result comes back through the bus subscription set up in subscribe, so the null callback was never used. Other classes, such as PricingPresenter, are already moving to app.analytics.AnalyticsManager, so this presenter has to follow.

I will switch the imports to app.analytics.AnalyticsManager and data.api.SettingsInteractor. Both tracking methods will call trackDailyGoal, which probably replaces the two old separate calls. I should check that trackScreen and trackDisplay firing together do not now send the event twice. Submission will call sendMarketingMap(params). That needs checking: does it push the same settings payload, and does its outcome still reach the bus subscription in subscribe? If not, the presenter would stop getting a result. The injection bindings for both types need checking too. A test should confirm that each tracking method calls trackDailyGoal, and that submitGoal hands the built params to sendMarketingMap.